In the payment options list, an option whose method is not credit card, one of the other handled methods, or bank deposit shows the label and icon left over from whatever option that row displayed before. Such rows should show no stale text or icon, so users never see a wrong payment method.

The bind method in the adapter's view holder sets option_tv and option_iv only inside an if / else-if chain over paymentOption.method. The last branch is BANK_DEPOSIT. Holders are recycled, so when a method matches none of the branches, the text and icon keep their values from the previous bind. The comment above the reset of options_lv even says so. That is the bug: a recycled row can show a bank or card label for a different method.

I'm adding a final else that sets option_tv.text to null and calls setImageDrawable(null) on option_iv. I'm doing it this way, rather than clearing both views up front before every bind, to match the existing pattern of each branch owning its own values. It also leaves the known branches untouched. The comment needs updating to say unmatched methods are cleared. A test should bind a bank-deposit option, rebind the same holder with an unhandled method, and check that the text and drawable are empty.